The click dispatcher's switch uses local names like self0, self1, self9 and actionView9 for the cast click target and the views pulled from it. The numeric suffixes only repeat the case index and say nothing about what the variable holds, so the ad-fallback and scratch-card branches are harder to read and review than they need to be. I'd like these locals to have descriptive names that match what they are, and the same cleanup applied to the similar isShowOnLoad1 parameter in the ad loader. Behaviour must stay exactly as it is.

In onClick, ClickDispatcher switches on kind and casts target to a different type per case. Case 0 casts to GameSuccessActivity and tries atInterstitial, then fbInterstitial, then a Unity interstitial through interstitialHelper when adPlacement is non-empty. It falls back to performAction and always calls finish. Case 1 casts to ScratchCardOpenActivity and checks isAdHandled. It shows the interstitial and swallows any exception before calling performAction, and otherwise shows the "Please scratch full card." toast. The default case casts to AdHolder.AdViewHolder, calls callOnClick on binding.actionView when it is non-null, and then notifies listener.onAdClicked. The locals holding these casts are named self0, self1, self9 and actionView9. That is all there is to the problem: a suffix tied to a case label tells a reader nothing about the object.

The fix is to rename each local after its type. Case 0 gets activity, case 1 gets scratchActivity, and the default case gets holder and actionView. I could have used one generic name in every branch, but each case body is a plain statement list inside the switch, and those share one scope. Declaring the same name twice would not compile. So the names have to differ, and naming them by role is both legal and clearer. Adding braces around each case would allow shared names too, but that restructures the code for a rename, which is more than this needs.

The only edge cases are scope collisions. Case 0 declares activity as final and must keep that. The cases between 1 and the default are untouched here, so I need to check that none of them already declares activity, scratchActivity, holder or actionView in the same switch scope. Any clash there would break compilation. Every branch must keep its order of calls: finish runs on all paths in case 0, performAction still runs after a failed interstitial in case 1, and onAdClicked fires whether or not actionView exists. Alongside this, loadTopOnRewardedVideo in AdLoader renames isShowOnLoad1 to isShowOnLoad at every use, including both Unity fallback calls.

Since nothing should change in behaviour, a successful build is the main check. Any existing click tests should still pass. A test worth having would assert that case 0 always finishes the activity, that case 1 calls performAction even when showInterstitialAd throws, and that the default case calls onAdClicked when actionView is null.